BaseFullScreenDialogFragment gets its theme from an opaque reference, h_2.b, in app.resources2. Nobody can tell which style a full-screen dialog uses. The dialog should take its theme from a clearly named style entry, so that anyone reading or changing it knows what it points to.

Right now getTheme() in BaseFullScreenDialogFragment returns h_2.b from app.resources2. Neither the class name nor the field says which style resource this is. The intent is clear from context, though: this is the full-screen dialog theme. The Styles holder in app.resources2 already exposes bottomSheetDialog mapped to R.style.BottomSheetDialogTheme. So the natural home is a sibling entry, fullScreenDialog, mapped to R.style.FullScreenDialog. Then getTheme() can return Styles.fullScreenDialog, and the import switches from h_2 to Styles. This follows the existing pattern instead of adding yet another unclear holder.

The behavior depends on Styles.fullScreenDialog resolving to the same style that h_2.b pointed at. I still need to confirm that h_2.b was R.style.FullScreenDialog. I also need to check whether other callers still reference h_2, and whether it can go. A test should check that the fragment's getTheme() equals R.style.FullScreenDialog.